In TaskDispatcher's launch path, the ActivityResultContract pulled from `ref` is held in a local named `logger`. The name is misleading: anyone reading the launch call or the "unregistered ActivityResultLauncher" error message could take it for a logging object. The variable should be named for what it actually holds.

Today the method reads the launcher's key from `holder`, looks up its request code, and casts `ref` to an ActivityResultContract, storing it in a local called `logger`. If a request code exists, it adds the key to `launchedKeys` and calls `launcherRegistry.onLaunch` with the int value, the contract and the input. If that call throws, it removes the key. If there is no request code, it throws an IllegalStateException whose message names the contract and the input. The value is a contract, and the name `logger` suggests something else. That makes the call and the exception string harder to read and invites mistakes later.

I am renaming the local to `contract` at its declaration and at both uses. I'm not adding a new field or moving the cast, because a local rename is enough to fix readability. Behaviour should not change: the message text, the order of operations and the rollback on exception all stay the same. No new test is needed, but existing tests that check the unregistered-launch message should still pass.